The ad report endpoints in AdApi declare their result as AdRequest2, a name that calls the server's answer a request and says nothing about what it holds. The parameter names adtype and adId don't match the adtype_alias and adwords_id fields they fill. Give the answer type and parameters clear names without changing anything sent over the wire.

The three Retrofit methods reportAd, reportReward and requestAd each post adtype_alias and adwords_id and return Call<AdRequest2>. That class is only the answer envelope of code and msg, and its own comment says AdReporter discards it and reads only the envelope. So "Request2" is misleading, and the trailing digit is unclear. I'll rename the class to AdResponse. I'll also rename the Java parameters to adType and adwordsId so they line up with the form fields. The @Field strings and @POST paths stay exactly as they are, because AdReporter's comment warns that changing the values changes what the server receives.

This is a type rename, so every use has to follow. In AdReporter that means the NOOP_CALLBACK type, its onResponse and onFailure signatures, and each Call<> local. Any other references to AdRequest2 across the project probably exist and still need a search. The behaviour is unchanged, so a test should pin down that each call still posts to the same path with the same field names and values, and that a code/msg body still deserializes into the renamed class.